The item classes import `R$layout` and read their layout ids from it, when they should use the usual `R` class and `R.layout`. The trade and home modules should refer to their resources the standard way. That way, normal Android tooling and builds resolve them reliably.

Right now `OrderingReduceMemberItem.getLayoutId()` falls back to `R$layout.order_ordering_frag_payment_tool_item_reduce_vip` when the surgeon hook does not support "2". It imports `com.taobao.movie.android.trade.R$layout` directly. That binary-style nested class name is unusual in source. Tooling and the resource build normally expose `R` with a nested `layout` class, so I want to import `com.taobao.movie.android.trade.R` and write `R.layout.order_ordering_frag_payment_tool_item_reduce_vip`. The value is the same resource id, so behaviour does not change, and the `surgeon$dispatch` path stays as it is.

The same pattern shows up across many item and block classes in the trade and home packages, such as `OrderingPriceTotalItem`, `OrderingPhoneItem`, `ChatSpaceItem` and `SplitBlock`. I'll convert them all in one sweep, and I'll still need to check for any leftover `R$` references elsewhere. One comment in `StringListItem` still mentions `R$layout.list_line` and is probably worth updating. A build that compiles and inflates each layout is the real check. A test could assert that `getLayoutId()` returns the expected `R.layout` id when no hook is present.